Generating IDs breaks once a sequence already has its stored entry. The generator cannot read the entry's reserved-upto value, batch size or current range maximum. So it cannot reserve the next batch and fails instead of handing out IDs. Every sequence after its first use should reserve its next batch from the stored values, so ID generation keeps working across calls.

When an entry for the sequence already exists, the code reads RESERVED_UPTO and BATCH_SIZE from the row map using column().toUpperCase() as the key. If it stays in the current range, it reads CURRENT_RANGE_MAX_VALUE the same way. The map is probably keyed by the column names exactly as column() returns them, not uppercased. If so, every lookup returns null. Then curBatchEnd + batchsize fails on unboxing, before the same-range path that reads newRange is ever reached.

I could make the lookup case-insensitive or rebuild the map with uppercased keys. But the simplest consistent fix is to look up by column() as is, matching how the keys are written. Before relying on that, I still need to check where the map gets filled and whether any storage backend hands back uppercased keys. I should also check other places in this class for the same toUpperCase pattern.

A test should call the generator twice on one sequence. The second call must reserve prior end plus batch size. It should also check that the same-range branch keeps the stored range maximum.